The meeting room selection view model does not build. It imports classes that do not exist in the project, calls methods on the LiveData holders and the coroutine launcher that are not real API, builds the room address through calls that do not match any available signature, and starts a search coroutine the project does not have. The filter coroutine that should run instead reads state the view model does not expose. The screen should compile and keep its current behaviour: filtering by building, floor and area, keyword search, the empty states, and the "building / floor" address.

Today the constructor collects the parent ids of every meeting room, derives buildings, floors and areas from them, and gives each room with a floor or a building a joined "building / floor" address before handing the lists to an update coroutine. The search path checks searchText: when it is not blank it launches a search coroutine, otherwise it publishes filteredSpaces to _selections and sets _state to None or MeetingRoomEmptyBySelection. The structure is sound. The calls it rests on are not.

Each problem is a name that resolves to nothing usable. Pair comes from core, and helpers come from a collections package and ListMutationUtils, none of which the rest of the project uses. LiveData is written with k(), which is not a MutableLiveData method. BuildersKt.launch is called with two nulls and a trailing 3, which matches no launch overload callable from Java. The coroutine it names, SearchMeetingRoomsContinuation, should be FilterMeetingRoomsContinuation, which already holds the real search logic. That class reads mutableSelectionState, mutableSelections and mutableState from the view model, and the view model has no fields by those names.

My fix is to move to the standard APIs: kotlin.Pair, CollectionsKt.addAll for the parent ids, setValue in place of k(), and launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, since those are what the omitted arguments mean. For the continuation I could rename its references to _selectionState, _selections and _state. Those names may be private, though, and FilterMeetingRoomsContinuation is a separate class. So I prefer to add three public raw MutableLiveData fields that point at the same objects. That way the view model and the coroutine write to the same LiveData and nothing gets copied. I assign them right after _selectionState in the constructor. I still need to check that _selections and _state are set before that point, or the aliases would hold null.

The address needs the most care. joinToString over ArraysKt.listOf of two possibly null names writes a missing building as the text "null", so a room with only a floor reads "null / 3F". Filtering nulls first gives "3F" and keeps "A / 3F" when both exist, which fits the comment's intent. Java has to pass every joinToString argument, so the limit is -1 (no truncation) and the truncation marker is "...". SpaceAddress gets empty strings for the six other fields instead of nulls with a mask. I should check that empty strings match what the defaults produced, because anything that tests those fields for null would behave differently.

Other classes use the same broken patterns, such as k(), d() and launch with a trailing mask. The alne dex view model and ActionKeyListFilter are examples, and they probably need the same fix so the module compiles as a whole. The continuation also casts filteredSpaces to List, the same way the view model's else branch does, so the field's declared type should allow that cast.

Tests should pin down several behaviours. A non-blank searchText runs the filter coroutine, which publishes to the same LiveData that selectionState exposes. A blank searchText publishes filteredSpaces and sets None, or MeetingRoomEmptyBySelection when the list is empty. An empty room list goes straight to MeetingRoomEmptyBySelection and launches no update. For addresses, a room with only a floor gets the floor name alone, and a room with both gets "A / 3F". Parent ids from every room end up in the derived building, floor and area lists.